Activities across the app extend several different base classes pulled from scattered packages, such as `login.HiltBaseActivity`, `base.BaseActivity`, `app.base.BaseActivity` and `BaseAppActivity`. This makes it unclear which base to use and how behaviour differs between screens. All activities, including the cancel-card reason screen, should share one common base activity.

`CancelCardReasonActivity` is a Hilt `@AndroidEntryPoint` that extends `HiltBaseActivity<ActivityCancelReasonBinding>` from the `login` package, implements `LoginView`, and gets its `CancelCardReasonPresenter` injected. Its siblings are inconsistent. Some extend `HiltBaseActivity` from `login` or `app.login`, others a `BaseActivity` from `base`, `app.base`, `login` or `app.login`, and one extends `BaseAppActivity`. The plan is to point every activity at the single `com.valtavia.presentation.common.BaseActivity`. That way the binding-generic base lives in one place and there is no separate Hilt-specific variant.

Here only the import and the superclass change. The type argument stays as the same binding, and the `LoginView` contract and injected fields stay the same. I still need to check that the common `BaseActivity` offers whatever this screen used from `HiltBaseActivity`, such as binding inflation or the `LoadingDialog` helpers. I also need to check that it works with Hilt field injection, since `@AndroidEntryPoint` has to wrap the final subclass. The `LoadingDialog` imports elsewhere are being aligned to `loading.LoadingDialog`, which this file already uses. A compile plus a quick launch of the cancel-card flow should confirm the presenter is still injected and the layout still binds.